The vehicle detail screen's binding code wraps every view access in an explicit cast to FragmentVehicleDetailBinding, even though the fragment already declares that binding type through its generic base class. The repeated casts make the method that fills in vehicle details long and noisy, hide the actual visibility and enable rules, and would have to be kept in step by hand if the layout binding ever changed. I want this code, like the prepaid card fragments, to read views straight from the typed binding, with no change in what the screen shows or how it behaves.

The method that binds a vehicle fills in the vehicle number, IU number, masked owner id and status text. It sets the status background from CommonHelpers.statusIconRes and wires the remove, reinstate and two update links to this fragment as click listener. It then hides all of those action views plus infoLayout and reveals only what the vehicle allows. Every one of those view accesses is written as (getBinding() as FragmentVehicleDetailBinding), so each line carries a cast that says nothing the class declaration has not already said.

The cause is that the fragment extends BaseViewBindingFragment<FragmentVehicleDetailBinding>. Since the prepaid fragments access getBinding().toolbar and binding.card directly, getBinding() probably already returns the type parameter. If so, the cast is a no-op at runtime and only adds noise. The prepaid terminate and lock card fragments are getting the same cleanup, so this fragment should follow the same form rather than keep a style the rest of the code is leaving.

I considered pulling the binding into a local value once at the top of the method, or wrapping the body in a scope function, which would cut the repetition further. I am not doing that here. The goal is to drop a cast that does nothing while keeping each line otherwise the same. Calling getBinding() directly matches what the sibling fragments now do and keeps the edit mechanical and easy to review. Restructuring the method can be a separate step if it is wanted.

The behavioural rules have to come through intact, so I am watching them as I go. A svcstatus of "UPD" disables both update links and sets their text to Color.GRAY, independent of visibility. All five views start as View.GONE. canUpdateInfo reveals both update links. canRemove wins over canReinstate, so at most one button shows. A walletStatus of "REAPPLY" or "OUTSTANDING" hides both buttons again while leaving the update links alone. None of these conditions or their order change. The owner id masking keeps the last three characters behind "******%s", and as its comment notes, substring throws on an id shorter than three characters. That is a separate issue from this cleanup and I am not touching it here.

Other casts in the project still need a look. The prepaid fragments keep casts on sub-views such as sidePanel.container as ScrollView and appBar.image as CustomTextView. Those narrow a child view's type, not the binding, so they are a different matter. In this file only the binding cast is redundant. I should confirm that getBinding() in the base class is declared to return the type parameter and not the ViewBinding supertype, because otherwise this will not compile.

Since nothing should change at runtime, a test should pin the visibility and enable rules rather than the refactor itself. It should check that a "UPD" vehicle gets disabled, grey update links. It should check that a vehicle able both to be removed and reinstated shows only the remove button. It should check that "REAPPLY" and "OUTSTANDING" wallet statuses hide both buttons while canUpdateInfo still controls the update links. It should also check that infoLayout stays GONE and that an owner id like "AB12345" shows as "******345". If those hold before and after, the cleanup is safe to land.